The zero-argument action classes, such as ActivityFinishOrReviewAction, implement an unclear interface `A6.a_2` with a method `b()`. Code written against the standard Kotlin zero-argument function type cannot call them directly. They should be usable as ordinary Kotlin `Function0` values so callers and readers see a familiar contract.

ActivityFinishOrReviewAction extends kotlin.jvm.internal.Lambda but implements `A6.a_2` and exposes its behaviour through `b()`. That method switches on `kind`: 0 closes the FavouriteAndHistoryActivity, and any other kind starts the in-app review flow. The same pairing of Lambda with `A6.a_2` and `b()` appears in the other action classes, including FalseLambda, y_2, ActionTrigger, SheetDismissAction and MainActivityAction. I want them all on `kotlin.jvm.functions.Function0<Object>` with `invoke()`, so they match what Lambda subclasses normally implement and can go anywhere a `() -> Any?` is expected. I could keep `A6.a_2` and add a bridging `invoke()`, but that leaves two entry points to keep in sync.

Only the interface and the method name change. The body of `invoke()`, the Unit return and the kind dispatch stay the same. Every caller that calls `.b()` on these objects, or stores them as `A6.a_2`, probably needs updating too. Whether `A6.a_2` still has users after that needs a look. A test should check that `invoke()` with kind 0 finishes the activity and that any other kind starts the review flow, each returning Unit.